The shared product checks only confirm that each colour shows its SmartView face in whichever skin view happens to be active when the test runs. Products with more than one view, such as the TI-30X/34 MultiView emulator, never have the faces of their other views checked. A missing or misnamed SVG for a colour in a non-default view would therefore go unnoticed. The check should cover every valid view, and every colour within it, for each product that runs these shared checks.

Today `eachColourShowsItsFace` loops over `SkinsConfig.getColorsGUI().getValidColors()` and applies each colour through `ACColorAction` on the EDT. It builds the expected face name from `SkinsConfig.getCurrentView()`, the string "_SmartView_" and the validated colour. It then waits until the SVG canvas document URL ends with that name and asserts that a key image URL resolves. The current view is never changed, so only one view's faces are ever tested.

I'll wrap the colour loop in a loop over `SkinsConfig.getSkinGUI().getValidSkins()`. For each `SkinView` whose id differs from the current view, I switch to it through `SkinsManagement.changeAction` with an `ActionEvent` that carries the skin id as its command, run on the EDT. This is probably the same path the menu uses, so the switch is realistic. Re-reading the current view after the switch keeps the face name correct. I skip the switch when the view is already current so single-view products do no extra work. The method name changes to say it covers each view.

There is a side effect to handle. Switching views here saves state for the other view. The 30X/34MV subclass has a test that expects the other view to have no saved state yet, so that test has to run first, and it gets `@Order(1)` in that class. I still need to check that method ordering is actually enabled there, or the annotation does nothing. The test should pin that every view × colour pair loads a document whose URL ends with the expected face and that key images still resolve.